When an input widget has no input text element, the input widget view fails during binding instead of showing an empty field. Stored user text should still restore, and the padding should fall back to the right-side-only default, so widgets without input text still render.

When binding, the view reads stored user data with widget.getInput().getValue() as the fallback. It then, if that is null, sets the content from text.getValue(). The padding choice calls widget.getInput().getAlignment(). So the code reaches the input through two paths: a local `text` and widget.getInput() directly. Where `text` comes from still needs a look, but it appears to stand for the same input and can be null. When the input is absent, the direct calls throw, and the later text.getValue() would throw as well.

I mean to route every access through `text` and guard it. The user-data fallback becomes null when `text` is null. The second fallback only applies when `text` exists. The center check also requires `text` and its alignment to be non-null, otherwise the right-side padding is used. Content may then be null, which I expect setText to handle as empty, though that is worth confirming.

A test should bind a widget with no input and check three things: no crash, stored user data still shows, and only the right side is padded. A second test should confirm that centered input text still gets padding on both sides.